When the merchant app cannot reach the server, or the server answers with a non-OK status, GET requests hand back nothing at all. Screens that wait on them are left with a loading dialog still open and no message. Values with spaces, ampersands or other special characters also corrupt the query string. A failed GET should always come back as a result the screen can recognise as an error, so it can close its dialog and show "Error in Connection". Every parameter should arrive intact.

Right now HttpGetRequest builds its query in onPreExecute by joining each key and value from the ConnectionItem list with "=" and "&", with no escaping. So a value containing "&", "=" or a space splits or corrupts the query. If the list is empty, parameter stays null and could end up as the literal text "null". In doInBackground, a non-OK response returns null, and so does any MalformedURLException or IOException. Callers probably handle null badly, which would explain the stuck dialogs.

I'll initialise parameter to an empty string and run every key and value through Uri.encode. I use String.valueOf on the value because getValue may not be a String, and that also turns a null value into text instead of throwing. I also close the reader after the body is read. For failures I return a real Resp instead of null. A non-OK reply returns Resp with the actual response code and a null body, and an exception returns Resp with code 0. Keeping the status code lets callers tell a server refusal from an unreachable host.

ConnectionPostMulti should match this. It should start from Resp(0, null, type), close its file stream, and rethrow read errors so a file that fails to read ends in the failure result and is not uploaded. I still need to check that every ConnectionFinished handler treats a non-OK Resp as an error and dismisses its dialog. The test should point the app's proxy at a closed port, run an action, and then confirm two things: the "Error in Connection" toast appears, and no loading dialog is still showing.